When several picture uploads finish close together, the bulletin-board post (and similar upload-then-submit screens) can be sent more than once, sometimes with repeated image URLs. Each release should go out once, with each picture's URL once, in the user's order.

Each successful upload stores its URL in linkedHashMap and posts message 0. The handler sends the post once no value is still "0". The comment assumes only the last upload's message passes that check. That is wrong: uploads can store URLs before the handler runs, so several 0 messages may already be queued when the map is full. Each one then passes, calls presenter.ReleaseBBs again and appends the same URLs to imalist. The list is never cleared, so later sends carry growing duplicates.

I will clear imalist before walking mImgs and call removeMessages(0) right after the send, so one pass wins and the queued rest are dropped. A "sent" flag would also work, but it adds state that a retry after a failure would have to reset. Clearing the queue needs nothing extra. The other upload screens use the same handler pattern, so they all get the removeMessages(0) call, and four of them also clear imalist. A test should finish several uploads before the handler runs, then check for exactly one ReleaseBBs call with each URL once, in mImgs order.